The edit cell ignores the max-length attribute set in XML for its own widget. Instead it reads the max-length value under the styleable index of a different cell type. A max length declared on this cell in a layout should actually limit its text field.

In the constructor, C8E2EditCell reads every attribute through its own C8E2EditCell styleable: editSize, editColor, editText, hint and hintColor. The max-length lookup is the exception. Both the hasValue check and the getDimension call use R.styleable.C8E1EditCell_editMaxLen. That is an index into a different styleable array. The TypedArray was obtained for this cell's attributes, so the index may point at some unrelated attribute or at nothing at all. The result is that a declared editMaxLen is probably skipped, or a wrong value gets applied.

The fix is to use C8E2EditCell_editMaxLen in both places, matching the other lookups. I still need to confirm that this styleable actually declares editMaxLen in the attrs resources. I'm leaving the getDimension-then-cast-to-int behaviour alone, since changing how the value is read is a separate question. A test should inflate the cell with editMaxLen set and check that input is capped at that length. A second test should confirm that leaving the attribute out applies no limit.